RecordInserter is built on unclear placeholder types (h_2, SharedStatement, WritableStatement) and not on Room's real statement API. It should run on Room's shared-statement machinery so inserts really execute and the class works with a real RoomDatabase. Callers should keep the same insert behaviour.

Right now RecordInserter extends SharedStatement and takes an h_2 in its constructor, a name whose meaning is unclear. insert acquires a WritableStatement, calls bind, and then calls lastInsertRowId, which reads like a query for a row id and not an execution of the insert. release still runs in finally, and the doc comment promises that. I want the class to extend Room's SharedSQLiteStatement. The constructor should take a RoomDatabase and pass it to super. bind should take a SupportSQLiteStatement, and the insert should run through executeInsert. This keeps the acquire/try/finally/release pattern, so a statement is still released when bind throws.

Every subclass overrides bind, so each of them has to change its signature to SupportSQLiteStatement. Callers that build inserters have to pass a RoomDatabase. Those call sites still need a look. The shared-statement base probably also expects createQuery, and subclasses have to supply that. A test should check that insert really adds a row, and that when bind throws, the statement is still released and can be acquired again.